The Serializer methods that read generic objects and arrays each repeat the same "skip if not written for this version, otherwise read the next object" step. I want that step done in one place, so every read method follows the same version and ignore rules and cannot drift apart.

Right now readGenericObject and readArrayObject each call isWritten(ignore, versions) themselves. If it returns false they return null, and if it returns true they call in.readObject() before their own post-processing. readGenericObject converts non-primitive arrays to the field's declared type, and readArrayObject does its own null check and conversion. That guard is copied code. A change to how versions or ignore are handled would have to be made in every copy. I am routing both through readObject(in, ignore, versions). I still need to confirm that it returns null when the field was not written and otherwise returns in.readObject(), so that behaviour is unchanged.

The edge case is the not-written path. readArrayObject already returns null for a null value. In readGenericObject a null value skips the array branch and probably falls through to returning null, but I need to check the rest of the method. A test should cover both cases. For versions where the field is absent, both methods should return null and leave the stream alone. For a written object array, the conversion should still happen.